BMineFragment refers to library APIs through unclear short names: f_2.k() for the status bar height and @xl.m_2 on the event handler. The other fragments are moving to the real BarUtils and EventBus names. This one should match, so it reads clearly and keeps working against the real libraries.

Right now BMineFragment imports com.blankj.utilcode.util.f_2. In initView it calls f_2.k() to get a height, then uses that height as the top margin on a copy of view_title's LinearLayout params. The onEvent(MessageEvent) handler is marked @xl.m_2. I can't tell what these names mean from the names alone. Judging by how they are used, and by the sibling fragments (TripManageFragment, BMineFragmentV2, MineFragment) that are moving to BarUtils.getStatusBarHeight() and org.greenrobot.eventbus.Subscribe in the same places, they are probably the status-bar-height utility and the EventBus subscribe annotation.

I'll switch the import to BarUtils, call BarUtils.getStatusBarHeight(), and write the annotation as the fully qualified @org.greenrobot.eventbus.Subscribe. That needs no extra import and keeps the change small. Behaviour should not change.

The risk is in registration. EventBusUtils.register(this) needs a method carrying the real Subscribe annotation. If it finds none, EventBus probably throws on register, or the handler never fires, so the employee details and use menu stay empty. A test should register the fragment, post the relevant MessageEvent statuses, and check that onEvent runs. It should also check that view_title's top margin equals the status bar height. I still need to look at the remaining files that use f_2, m_2 or the scheduler aliases.